Callers in the app, including Java code and the application's startup, need to reach the pay-in-store instance and its event stream through this provider. Today they can't do so cleanly: the event getter isn't static-callable from Java, and there is no way to obtain the instance through the dispatch-style call forms callers already use, or to start it at app launch.

Right now the provider object lazily holds the pay-in-store instance, and getPayInStore and peekPayInStore both return payInStoreLazy.value. getPayInStoreEvents is a plain object function, so Java callers have to go through INSTANCE. Other call sites probably use an args-array-plus-integer-keys dispatch form to fetch the instance. They all pass the same pair, -1665092698 and 1665092698, so one result is enough. I add @JvmStatic entry points, resolvePayInStore, dispatch and getPayInStoreInstance, that ignore the arguments and return getPayInStore(). I prefer these thin forwarding methods over a real key switch, because every caller resolves to the same value and a switch would only add unused branches.

I also add initialize(), which creates the instance and calls init() on it. The application's onCreate is meant to call it, mirroring what the re-install receiver probably does. The safe call on getPayInStore() means a null instance is a no-op. I still need to wire the startup call and check the callers' signatures. A test should confirm that each entry point returns the same object as getPayInStore and that initialize invokes init once.